When a visit in a trip has no comment, its row in the trip list shows the literal word "null" where the comment would go. A visit without a comment should show no comment text at all. The stray text looks broken to users.

In TripTravelFragment, two places build the row's information string. Each adds a "<br>" separator when the string is not blank, then appends cursor.getString(commentsColumn). When that column is null, Java string concatenation turns it into the text "null". The isBlank check that follows then sees non-blank text, so the row displays "null" instead of clearing commentView. The existing code comment even says this happens. I will wrap both appends in CommonUtils.nullToEmpty so a missing comment adds nothing. That is simpler than adding a separate null branch at each site, and the blank check then works as intended. I should probably also look at whether the "<br>" separator still ends up trailing when the comment is empty.

For the test, I will use the existing TripJobsTest case that opens the trip containing the Red Castle (Assaraya al-Hamra) visit. That visit has no comment. Besides finding the row text, the test should assert that the text does not contain "null". That pins down the regression in the list.